Congealed biomass is supposed to call up graspers when a player stays on it near an altar, temple or pantheon. Today this is only checked by calling the block's step hook by hand, so nothing shows that standing on the block during normal server ticks works. Two other block behaviours have no coverage at all. Breaking the alien body should leave a visible spray of gore. Infested dirt should decay on its own after a fixed time. All three should work in real play and be covered by tests that drive the server.

The grasper test in BlocksTest currently places congealed biomass at (3, 63, 3) and then calls the block's m_141947_ hook directly, 50 times with no altar and 100 times after summoning one, passing the walker player in by hand. That only shows the hook reacts when someone calls it. Nothing checks that a player standing on the block, with the server just ticking, ever reaches that code. The test would stay green if the behaviour were tied to a hook the game rarely or never calls for a stationary player. So I want the test to reflect play. I'll put the walker at 3.5, 64, 3.5, which is on top of the biomass, and let server.tickServer advance 50 ticks with no altar, then 100 ticks after the altar spawns at (10, 64, 10). The same two checks about graspers around pos.m_7494_() apply before and after the altar.

That probably means the production side has to change too. If the grasper logic only lives in the step hook and that hook doesn't fire every tick for someone standing still, the new test fails. The likely fix is to drive it from something that runs every tick while an entity stands on the block, or from the player tick. Before choosing, I still need to check how the biomass block and the test harness's tickServer actually drive entity movement.

The second gap is the alien body and infested dirt, which have no test. I'll place an alien body at (-3, 64, -3) and infested dirt at (-6, 64, -3), far enough apart that the break doesn't disturb the dirt. Then I break the body through the player's game mode (f_8941_.m_9280_) so it goes through the real destroy path. After that the body position must be air. The level's recorded particles must include a gore-piece burst with a count of 18. That particle type and the emission on break may not exist yet, so the particle registry and the alien body's destroy handling both need a look. The test also relies on the harness level exposing a particles list of records with particle() and count(). If the harness doesn't record particles yet, it needs extending.

For decay, the dirt must still be there after 199 ticks and gone after 2 more. That pins the lifetime to a deterministic window around 200 ticks. A random tick would make this flaky, so the dirt should schedule its own removal when placed, with a fixed delay. I also need to check that placement through m_46597_ in the harness triggers whatever placement hook schedules the tick. The edge case is the boundary: being off by one early should fail the first assertion, though removal one tick late, at 201, still passes both.

With the direct hook calls gone, the Block import is unused and I'll drop it. I'll rename the grasper test to say "standing" rather than "walking", since the player never moves. I'll import the mod's particle types for the gore check.